The account screens are out of step with the rest of the library code. The search results screen takes the wrong argument types and never actually starts its load, so results never arrive. The startup task in the signed-in content is built but never run. The collection page reads state and fields that no longer exist, and the horizontal item row still expects tracks. The screens should build again and behave correctly: search results load and reload on retry, taps lead to the right place, the startup work runs once, and collection pages load their tracks.

In `songListScreen` a `LibraryLoader` is built under `remember(title)` and handed to `LaunchedEffect(title, reloadCountState.value, loader)` as a key. That effect has no block, so nothing is ever launched and the lists stay empty. The parameters are also wrong for their callers. `artworkSource` is an `ArtworkSource`, but `LazyListContent` wants a `PlaybackState3` view state. Both callbacks take `Any?`, while `LazyListContent` wants a `(String) -> Unit` header and a `(Track) -> Unit` footer. `relatedState` holds tracks, but the content expects a `MutableState<List<Section>>` and drops sections that have no items.

My fix drops the loader and gives the effect a real block that runs `MusicActionCoroutine` for the title, keyed on the title and the reload counter. That way a retry, which bumps the counter, restarts the load. The screen's callbacks become `(NavItem) -> Unit`. Header taps are wrapped as `onItemClick(SearchQuery(it))`, and footer taps go through `openItem(it, onBack)`. This keeps the NavItem conversion in one place instead of pushing untyped values upward. The filtering stays as it is: the current track is removed, `topTracks` keeps at most 12, and `moreTracks` keeps at most 8 that are neither the current track nor already in the top list.

The other fixes are smaller. `LaunchedEffect(Unit) { SuspendTask() }` only constructs the task, so it has to be invoked as `SuspendTask()(null)`. The collection screen elsewhere now uses the same invoke form. Inside `AccountScreens`, the duplicate colour values (`colorDim`, `colorLight`, `colorSecondary`, `colorAccent`) go. The top-level `colorDim` stays as the sign-in text colour but gets `@get:JvmName("getSignInTextColor")`, probably so its getter does not clash with another generated getter of the same name. I need to check that nothing still reads `AccountScreens.colorDim` in lowercase.

`showItemsList` now takes a nullable `List<MediaItem>` and renders through `ItemContent`, as the home tab does, because the track-card helper it used is gone. A null list simply renders nothing. `SectionLabel`'s parameters become `label` and `onClick`, so the call site names read honestly. The new playlist picker calls it positionally, so that is unaffected, but any named-argument callers need a look.

`PlaylistItemRow` now receives the `PlaybackState3` that `CollectionScreen` passes directly, instead of a `PlaylistActions` wrapper. It collects `PlaybackStoreImpl.downloadedIds` rather than `pending`, seeds `saved` from `item.subtitle`, and keys its loading effect on `item.id` rather than `videoId`. Playlists and albums are identified by `id`, so keying on `videoId` would not reload when the user moves between collections. The loader comes in as `loadPlaylist` under the alias `loadPlaylistTracks`, so the call site stays the same. I'm also adding a `LazyListScope` extension for the collection list: one header row, then one row per track. A null track list yields only the header.

A test should check that the search screen loads on first composition and loads again when the reload counter changes. It should check that the current track never appears in either list and that the 12 and 8 caps hold. Header and footer taps should reach the callers as a search query and an opened item. On the collection page, changing `item.id` should trigger a new load, and the startup task should run once while the content stays composed.